The method that saves a tapped place keeps two local variables named as if the coordinates were rounded. They are plain copies of lat and lon, and a comment has to explain that no rounding happens. The address helper also builds a string into a temporary variable only to return it. This misleads readers and adds noise. The code should say what it does, and behaviour must stay exactly the same.

Right now, when saving a tapped place, I copy lat and lon into latitud_rounded and longitud_rounded and pass those to the Sitio constructor. A comment above them says the coordinates are stored as received. The names claim rounding and the comment denies it. Anyone reading this will wonder whether rounding was meant to happen. The simplest honest fix is to pass lat and lon straight into new Sitio. I don't want to start rounding, because that would change the coordinates that reach insertarSitio and get stored. Then the misleading comment can go too. obtenerDireccion still gets lat and lon as before, so the address lookup does not change.

In obtenerDireccion, the branch that handles a non-null locality and the final else branch each assign the string to direccion_obtenida and return it on the next line. I'll return the expressions directly. The output stays the same: address line plus ", " plus locality, or the address line alone. None of this changes behaviour, so I only need a check that a saved sitio's coordinates and address match what was passed in.